The generated-style DAO for UsersFullDetail is hard to read because several local names say nothing about what they hold. In getAll, the boxed integer read from the isActive column is called num, and the result list is called arrayList. The constructor takes its database as database2, which looks like a leftover and hides that it is simply the field's value. The names should describe their roles, so that someone reviewing the three-state isActive handling or the adapter wiring can follow it at a glance. Behavior, queries and bindings must stay exactly as they are.

In getAll, the method declares createdOn, active and num up front, reuses them on every row, and builds the results in a list named arrayList that is presized to cursor.getCount(). For isActive, it sets num to null when the column is NULL and otherwise to the boxed cursor.getInt. It then sets active to null for a null num and to num.intValue() != 0 otherwise. The comment already explains the three states, but "num" forces the reader to trace back to see that it is the raw isActive column value. The constructor parameter database2 is assigned to this.database and passed to the insertion adapter, UpdateActiveQuery and DeleteAllQuery. The suffix suggests a second database where there is only one.

I want this to be a rename only. I'll call num isActiveValue so it pairs visibly with isActiveColumn and active, rename arrayList to users, and name the constructor parameter database. Shadowing the field is fine here because the assignment already goes through this.database. Every other use in the constructor is meant to be the parameter, and since the field has just been set to it, the two hold the same value anyway. I considered folding the two-step null handling into a single conditional that skips the boxed intermediate. That would change the structure rather than just the names, though, and the task is readability without touching logic. So the control flow stays as it is.

I need to rename every occurrence inside getAll: the declaration, both assignments, the null check, and the intValue call. For the list, that means the add inside the loop and the return. In the constructor it is the assignment, the EntityInsertionAdapter argument and the two query constructors. The anonymous adapter's createQuery and bind methods don't refer to database2, so they need nothing. Nothing outside these methods can see local or parameter names, so no other file is affected. createdOn and active already read well and keep their names.

Since behavior must not move, any existing test of getAll still applies. It should cover a NULL isActive staying null, 0 mapping to false, and 2 mapping to true, along with results coming back in name-ascending order with NULL names first. A compile plus a quick check that insert, update and delete still go through the same database instance is enough for the constructor.